The push notification settings screen has been moved out of the core activity package into the settings feature module. SettingsFragment still points at the old location, so it no longer builds. Its reference needs updating so tapping push settings opens the relocated screen again.

SettingsFragment imports PushSettingsActivity from com.garraro.android.core.activity.notifications. The activity now lives under com.garraro.feature.settings.ui.activity.notifications, so that import breaks. The fix is to point the import at the new package. TextSettingsActivity stays in the core notifications package, so its import should be left alone. The rest of the intent-building code stays the same: it fills pushSections, sets marketing subscription from pushNotificationManager, and passes the sections to getIntent.

The one other edit is the context argument. The method currently passes `activity`, which is the fragment's nullable host. The moved getIntent probably takes a non-null Activity or Context, so I'll pass requireActivity() instead. That throws if the fragment is detached. The intent is only built from UI interactions while the fragment is attached, so that should be fine, but the call sites are worth checking. A test should confirm that the generated intent targets the relocated class and carries the push sections, including the marketing subscription flag.